The main screen's lazy list content holds the screenshot capture controller under an opaque type, `g6.b_2`. The same controller is referenced elsewhere under other names. The capture controller should have a single clear, named type everywhere it is passed, so the editor code is readable and consistent.

Right now MainLazyColumnContent stores the capture controller in its `shotController` field and takes it in its constructor, but both are declared as `g6.b_2`, a name that says nothing about its role. MainScreenContent builds this controller from a remembered graphics layer and currently calls it BindResult. It rebuilds the controller whenever that layer compares unequal to the previous one. It is then threaded through MainLazyColumnContent, ShotCanvasItem, BottomBarContent and GlideImageContent. The capture controller should be one named type, `app.shot.ShotController`. It should be used in all of those places instead of a mix of cryptic and misleading names.

In this class I only need to change the field type and the constructor parameter to ShotController and import it. The field order and the other captured values (activity, shotPicker, actionsButtonEnabled, hasPurchasedPro) stay the same, so anything constructing it positionally keeps working once it passes the new type. The other holders must change in step, or the constructor calls won't compile. The editor Kotlin files need the import too. A test should check that the lazy list still builds with a ShotController instance and that capture still works.